The graph cards no longer build against the shared chart and info-chip helpers, whose parameter names and chip accessors have changed. The cards should compile again and keep drawing the same chip, average line and data line on reused charts.

Today GraphCard assigns the chip's `label` and `value` as properties. It calls `makeSexy(hasDashedLine = false)`, `addAvgLine(average = …)` and `sexyDataSetFrom(colorAttr = …)`. The helpers it depends on now expose `setLabel`/`setValue` and take `enableXAxis`, `avg` and `lineColor` instead, so these named-argument call sites break. The fix is to update each call site to the current names. Adding aliases or overloads in the helpers would keep two vocabularies alive. The same renames also need to go into IqGraphCard and the other callers of these components.

The rename of `makeSexy`'s flag is the one I can't treat as purely mechanical. `hasDashedLine` and `enableXAxis` read like different options, so I still need to check that passing `enableXAxis = false` gives the look this card had before. The recycling steps stay as they are, with `removeAvgLine()` before `addAvgLine` and the axis resets. A test or screenshot should confirm that a rebound chart still shows exactly one average line in blue06 and the chip text "$avg%".